The login repository no longer agrees with the code around it, so the login flow does not build. The repository interface now lets email, client and action be null when checking Auth0. The Auth0 result callback now always passes a non-null message. Some helper calls use parameter names that no longer match. The repository should line up with these contracts so login, Auth0 sign-in, profile fetch and the home-check sync build and behave as before.

Today `checkAuth0` in `LoginRepositoryImpl` takes non-null `email`, `client` and `action`. `ILoginRepository` declares all three as nullable, so the override no longer matches. The two anonymous `OnAuth0Result` objects, in the login flow and in `getProfile`, override `onAuth0Result(token: String, message: String?)`. Other implementers, such as the user-profile fragment closure, now use `(String, String)`. `Auth0Helper` also turns a null exception message into `error.toString()` before calling back. So the callback contract is probably non-null for both values, and these overrides need a non-null message.

The named-argument calls are also stale. The repository calls `auth0Helper.getProfile(accessToken = ..., onAuth0Result = ...)`, but inside `Auth0Helper.getProfile` the listener is used as `callback`, so the name should become `callback`. Likewise, `getHomeCheckAndSave` is passed `onDBDataLoadedListener = this`. Its parameter is probably `dbDataLoadedListener` now; I'll check `BaseServerDataHelper` to confirm. Renaming the arguments is less intrusive than switching to positional calls, and it keeps the call sites readable.

I'll leave the success rule unchanged: only an empty message counts as success, and anything else resumes with an exception. With a non-null message, the `message != null` part of that check always holds. The behaviour stays the same, but the compiler may warn about it. Any remaining mismatches with the interface's return types, such as `getProfile`, still need a look. A test should pin down that an empty message resumes with the token, that a non-empty message resumes with a failure carrying that text, and that `checkAuth0` accepts null arguments.